Dates in the business layer are typed against a class called CalendarDate that is imported from many different packages depending on the file. A date produced in one place cannot reliably be passed to another. Every date-handling API, including transaction creation and updating, should use one shared date type.

Right now this service imports CalendarDate from lib.calendar.date, and both of its transaction methods, the one taking an int id and the one taking an existing JournalTransaction, declare their date parameter with that type. Elsewhere the same simple name comes from lib.time.calendar, calendar.date.model, datetime.calendar.core, date.core.model and others. Those are probably distinct classes, so a date from the importer's DateParser or the editor's save action may not match what this service expects. I could pick one of the existing CalendarDate paths and point every import at it, but none of them looks like the canonical one. I'd rather move everything onto a single date type owned by the app.

Here only the import and the two parameter types change. The bodies stay as they are, so null handling and the other arguments behave the same. The code that calls these methods probably needs a look, since its date arguments must now be the new type. The same goes for the editor save action's date field, the report period ranges, the value columns, the formatters and the date pickers. A test should take a date from the parser, pass it through a save into this service, and check that the resulting transaction holds the same date.